The DAO and table classes have write methods with an odd "2" suffix (insert2, update2), and callers across the app and tests use them. We want plain insert and update names everywhere, so the persistence API reads naturally and callers stop depending on the suffixed names.

In this activity, the sticky-event handlers persist the edited entity before they kick off a reload. onOrganization… saves through OrganizationDao().update2 and then submits OrganizationMemberTable().reload(). onTradeObjectEditResponse saves through TradeObjectTable().update2 and then submits UserTradeObjectLinkDao().reload(). The suffix says nothing to a reader. Since the storage layer is moving to plain insert and update, these two calls switch to update. The order stays the same: save, then reload, then onBackPressed or the current-trade-object swap.

The rename has to happen in the DAO base classes, probably a shared base. I still need to check whether an existing update or insert there has a different signature or meaning, because colliding overloads could silently change which method gets called. Every other caller needs the same sweep, and that includes tests such as AppDataTest and the KKT driver tests, which seed data with insert2. Those tests already cover the round trip. A test should check that update on an existing row overwrites it rather than adding a duplicate.